The music set detail screen no longer builds. The shared UI library and the app's theme and utility packages have been reorganised: skin classes moved, several helpers were renamed, and the pending-task helper was replaced. This fragment still refers to the old locations and names, so the project fails to compile until it is updated. Sibling screens are being moved over at the same time. The goal is to bring this fragment in line with the current APIs without changing what the user sees or can do on it.

This fragment builds the detail page for a music set. It pads a status-bar spacer and sets up a toolbar with a back arrow and a search action. It shows artwork, title and info views, and a collapsing toolbar whose expanded title fades with the app bar offset while the info block fades the other way. The text color is read once from the current skin and captured by the offset listener. The shuffle button plays the set, the artwork button opens an artwork dialog, and pending delayed work is cleared in onDestroyView before the view is torn down. Several of these touch a helper that has been renamed or moved, so the file no longer compiles against the current libraries.

The cause is the package and API reorganisation, not a logic fault. The skin manager now lives under app.core.theme.skin. The color alpha helper is now ColorUtils in app.util. The delayed-task helper is DelayExecutor. StatusBarUtil's spacer method is applyStatusBarHeight, and ToolbarUtil's method is applyToolbar. The skin accessor for primary text is getTextColor. The other activities being migrated at the same time use the same new names: applyStatusBarHeight, the app.core.theme.skin package and getTextColor. That gives me confidence that I am targeting the same API rather than guessing.

A few call sites are more than pure renames. The navigation click no longer has a goBack on this fragment. I route it through the host's onBackPressed, which probably lets any back handling the activity does run as usual. The child fragment lookup used a short method e on the fragment manager, and I replace it with findFragmentById, which states the intent plainly. The artwork dialog uses the activity's getSupportFragmentManager instead of a custom accessor. The shuffle button now calls playSet. I still need to check that playSet actually shuffles, or that something else already does, because the button is labelled shuffle and users will notice if the order stops being random.

I could have kept thin compatibility shims with the old names, but that would leave two vocabularies in the codebase while the rest of the project moves to the new one. Updating call sites directly matches what the sibling activities do. The ordering in onDestroyView stays the same: clear delayed work first, then call super. The text color is still captured once in initViews. The collapsed color and the per-offset expanded color still both come from that single value. The progress calculation keeps its guard against a zero total scroll range.

Edge cases are unchanged but worth keeping in mind. The shuffle branch still requires a non-null set with a non-zero music count, and it otherwise falls through to the empty-list toast. The artwork branch passes the set to ArtworkRequest.fromSet without its own null check, as before. The child lookup can return null, and callers already check its type before casting behaviour onto it. If onBackPressed in the host pops this fragment off a back stack, it should behave like the old goBack. If goBack did anything extra, such as animations or state saving, that needs a look.

Beyond this file, other screens need the same treatment, and the remaining files referencing the removed helpers must be found. Testing should verify that the screen opens and the title fades as the app bar collapses. The toolbar back arrow should return to the previous screen, and the search action should still respond. The shuffle button should start playback of the set in shuffled order, and should show the empty-list toast when the set has no music. The artwork dialog should appear over the activity. Leaving the screen should not run any queued delayed task afterwards.